The history screen sets up the wrong role's view. Whenever the PPK, penilik or public mode flag emits, that mode's setup runs even when the flag is false, so users can end up with another role's tabs or lists. Only the signed-in user's own mode should be set up.

In HistoryFragment, three observers watch historyViewModel.ppkMode, penilikMode and publicMode. Each one calls setupPPKMode, setupPenilikMode or setupPublicMode on every emission and ignores the value. The comment above them admits this: setupViewModelData only runs a setup when the cached value is true, but these observers run it for true and false alike. LiveData may emit false for the modes the user doesn't have. When it does, those setups still run and overwrite the screen for the real role, depending on the order the emissions arrive.

The fix is to check the emitted Boolean in each observer and run the setup only when it is true. That makes the observers match setupViewModelData. I'll swap the comment for one that says only the user's own mode is set up. A test should log in as a penilik and a PPK and confirm the history screen shows that role's tabs and rows only.